The all-educators screen in the profile module no longer builds against the current design-system components. The educator card and level-badge data types now use different parameter names, and the colour-from-attribute helper is now called a different way. The screen needs to compile again and look and behave as before: the same cards with name, image, follower text and level badge, the same "see all" click, and the same carousel background colour.

`AllEducatorsController` builds its models with named arguments that no longer match the design system. It passes `topTitle` and `bottomText` to `UnEducatorLargeCard.Data`, and `icon` and `color` to `EducatorLevelData`. These need to become `name`, `followers`, `badgeIcon` and `levelHexColor`. The values stay the same: educator name, image source, follower string, and level data built from the badge URL with a 50% corner radius plus the secondary colour. The carousel's `onBind` calls `getColorFromAttr(context, R.attr.colorBase1)` as a free function. I move that to the extension form on `context`. Related code is moving the same way, for example `SectionSeeAllModel`'s `buttonText`/`onButtonClick` and `hasMoreItems` in the view model, so I aim for the same shape everywhere rather than adding adapters that keep the old names.

Two references sit inside Epoxy model-builder lambdas: `onSeeAllClick` in the section's `onClick`, and `context` in the carousel's `onBind`. A member with the same name on the builder receiver could take over those names there. So I qualify both with `this@AllEducatorsController`, which keeps them pointing at the controller's own properties rather than leaving resolution to the lambda's receiver. The fixed "Popular Educators" label stays as the click argument. The null-safe invoke stays, so there is still no crash when no callback is set. A test should check that clicking "see all" passes "Popular Educators" and that cards render with level data only when both the level and its secondary colour exist.